When I reopen a saved draft or an existing green blog post for editing, the post button stays disabled even though the loaded content already meets the posting requirements. The post's validity should be evaluated as soon as content is restored or loaded, so users can post without making a dummy edit.

GreenBlogPostViewModel has two paths that populate the editor. The restore path adds the saved `data.paragraphs` to `paragraphs` and then restores the private and comment options and the tag states. The edit path sets the category and the draft flag, calls `setParagraphs(greenBlog.paragraphs)` and then the tag states and attributes. Neither path re-runs `checkPostParams()`, which probably drives whether posting is allowed. As a result, the enabled state reflects the empty initial form until the user changes something that triggers the check.

I'll call `checkPostParams()` right after the paragraphs are filled in each path. Placing it there rather than at the end is fine if the check depends on paragraphs and on values set earlier, such as the category, which is already set in the edit path. Whether it also reads tags or other fields set afterwards still needs a look. If it does, the call has to move to the end. A test should load a valid draft and a valid greenBlog and assert that posting is enabled without any edit.